The data binding classes hard-code numeric variable ids such as 2, 39, 59 and 74 in setVariable and notifyPropertyChanged. Those numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed, the ids shift and bindings silently stop matching. The bindings should key off the named variable ids so they stay correct.

Right now FragmentHomeBinding.setVariable switches on literal 2 for the adapter and literal 59 for the presenter. setPresenter then calls notifyPropertyChanged(59). The other binding classes do the same with 39 for item and 74 for single. The only link between those literals and the variable names is comments like "74 is the id of the single variable". When the id table is regenerated with a different ordering, a case can end up matching the wrong variable or none. The binding then returns false or casts the wrong object.

I'll import com.tortaro.laya.BR and replace each literal with BR.adapter, BR.presenter, BR.item or BR.single. Those fields are constants, so they are valid switch labels. The adapter case still just returns true. I need to apply the same replacement in every binding class that uses these literals, and probably check for any callers that pass raw ids. A test should call setVariable with each BR constant and assert it returns true and the setter takes effect. It should also check that setPresenter notifies using BR.presenter.